A single short tap on the Samsung remote's volume-up button should send exactly one IR code and move the volume bar by exactly one step. A tap that accidentally repeats, or leaves the bar out of step, would feel broken to users, so this behaviour needs a regression test.

The test class already covers press-and-hold repeating and checks that a cancelled volume press stops repeating. Nothing yet pins down the plain tap. The volume button probably starts a repeat timer on touch-down, so a tap that lasts a few hundred milliseconds might fire a second send, or the seek bar might drift away from the number of codes sent. The only change I need is a new test in this file. I reuse the existing installIrEmitter fake, build the Samsung activity, and read the starting progress of the seekbarVolume VerticalSeekBar.

I send an ACTION_DOWN to volume_up, sleep 300 ms, then send ACTION_UP. That hold is long enough to matter but should still count as a tap. I then sleep another 1200 ms so that any stray repeat would have had time to be scheduled, and idle the main looper to flush posted work. The test asserts that the fake recorded exactly one send and that the bar's progress is before + 1.

Using real sleeps rather than advancing the looper clock matches the wall-time approach the nearby repeat test probably uses. I should check that the press handler's timing really depends on wall time under Robolectric before relying on this.